The fragments' onViewCreated methods apply `!!` to the `view` parameter, which is already declared as a non-null `View`. The compiler flags each one as an unnecessary non-null assertion, and they clutter code that is otherwise simple. The wanted result is to drop these redundant assertions in every fragment that uses the pattern, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In ProductListFragment.onViewCreated, `view` is typed `View`, not `View?`. The Kotlin signature already guarantees it is non-null. Each `view!!.findViewById<RecyclerView>(...)` therefore asserts something the compiler already knows. The same method also uses plain `view.context`, which shows the parameter is treated as non-null anyway. The likely cause is the parameter type having been nullable at some point. Whatever the reason, the operator is now dead weight and raises warnings. Dropping it cannot change runtime behaviour, because a non-null value never throws here. The layout manager, divider decoration, adapter assignment and the order of attaching the observer all stay exactly as they are.

The code also suggests a larger cleanup: look up the RecyclerView once into a local variable instead of calling `findViewById` three times. I am keeping this change narrow so it stays a purely mechanical warning fix. I am applying the same edit to ProductTypeListFragment, ProductCategoryFragment (including inside its `with` blocks) and ProductTabFragment's ViewPager and TabLayout lookups. There is nothing new to test. A clean compile with the warnings gone, plus the existing screens still loading, is enough.